On the detail screen of an order still waiting for payment, the 取消订单 button has no room beside 去支付 and collapses to zero width. Customers then cannot cancel an unpaid order. Both actions should be visible and usable, and cancelling should actually take effect.

The test for this unpaid order stops after checking the product list: one row, tail type "whole lot". Because nothing lays the screen out, a squeezed mSecondBtn has gone unnoticed. Under Robolectric, views have no size until a layout pass runs. The cause is probably the weighting or width rules in the bottom action bar, where the pay button takes all the space. That layout still needs a look, and the fix belongs there rather than in hiding one of the buttons. The bar has to fit both labels, including the longer Chinese text.

In the test I will lay out the window's decor view and then assert that mSecondBtn has a width greater than 0. That pins the visual problem. Width alone does not prove the button works, so I will also tap ORDER_ACTION_CANCEL, confirm the dialog from the support fragment manager, and assert that status(no) comes back as 0. That covers the whole job end to end.